When the request for the next 30 covers fails, the spider's offset has already moved on. A retry then skips that batch, and those covers are lost for good. The offset should only advance once a request succeeds, so that a failed load can be retried and return the same page.

Today getMore30ItemsResponse adds 30 to offset before calling httpGet. If httpGet throws an IOException, the counter has still moved. The next call then asks for 60 instead of retrying 30, and since offset never resets, that gap is permanent. The fix is to compute offset + 30 for the request and assign the new value only after httpGet returns. I could catch the exception and subtract 30 again, but reordering is simpler and leaves no window where the field is wrong. The first call still asks for 30 and the second for 60. I'm also updating the class and method comments to say the offset grows only on success.

Failures that happen after httpGet, such as during parsing, would still advance the offset. Jsoup parsing rarely throws, so I'm accepting that. A test should pin down two things: a failed fetch followed by a retry requests the same offset, and successful calls go 30, then 60.